In the battery examination screen, if a row has been resolved and is waiting for its delayed removal, and the user ignores an earlier row during that wait, the wrong row gets removed. The resolved row should be the one that disappears, so the list stays correct.

Ignoring a row in BatteryExaminationActivity increments completedCount and calls adapter.removeItem(position) right away. A resolved row instead records its index in pendingPosition and is removed later. If an earlier row is ignored in between, every row after it moves up one index, but pendingPosition keeps its old value. The delayed removal then hits the row that now sits there, not the done row. The fix is that the ignore path decrements pendingPosition when the ignored position is smaller. A later row leaves it alone, and so does the pending row itself. I'll keep index tracking and shift the stored index; reworking the delayed removal to look the row up by identity would be a larger change.

The test opens from main, resolves row 2 through the cooler screen, and returns a pressed result. After a short idle it ignores row 1, then idles past the delay. It asserts that the remaining types are exactly 0 and 3, so both the ignored row and the resolved row are gone.